The rotation handlers in the landscape lyric view and the music detail view compare and set orientation using bare numbers such as 0, 1, 2, 3 and 8, with an API-level check against a literal 8. Nobody reading them can tell what these numbers mean without looking them up. The handlers should state their intent in platform terms, such as rotations of 90 or 270 and reverse landscape, while keeping their behaviour exactly as it is.

Right now onRotationChanged in LandscapeRotationView switches on the raw values 0 to 3. On 0 it finishes the activity. On 1 or 2 it calls setRequestedOrientation(0). On 3 it requests 8, unless SDK_INT is at most 8, where it falls back to 0. MusicDetailModeView does the same kind of thing with lastRotation: it records 0, or opens the landscape lyric only when lastRotation is not 1, 2 or 3, and otherwise resets it to 0. The only thing that explains these numbers is a comment. I'll replace them with the platform constants they stand for. The rotation cases become Surface.ROTATION_0/90/180/270. The orientations become ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_LANDSCAPE. The version check becomes Build.VERSION_CODES.FROYO. These constants have the same values as the literals, and they are compile-time constants, so they still work as switch labels. Surface and ActivityInfo need imports, and the comments should talk about degrees, not indices.

I'm keeping the current behaviour on purpose. ROTATION_180 still maps to plain landscape, and the `<=` comparison stays as it is, so nothing changes on old devices. lastRotation is still an int, so assigning Surface constants to it is fine. I'll leave checking other writers of lastRotation, such as openLandscapeLyric, for later. A test should check each mapping. ROTATION_0 finishes the activity. 90 and 180 request landscape. 270 requests reverse landscape above FROYO and landscape at or below it. In MusicDetailModeView, a second non-zero rotation resets lastRotation to ROTATION_0 instead of reopening the lyric.